In the Excel file-table editor, the "数据起始位置" combo shows 绝对坐标 / 关键单元相对坐标. When 读取, 分析生成列 or 保存 runs, an error about dataStartMode is logged to stderr, and the chosen start mode is apparently not bound back into the stored Excel data model. The mode picked in the combo (for example 关键单元相对坐标) should be saved as the matching enum value, with nothing about dataStartMode printed to stderr.

The enum Excel_DataStartMode has only the bare constants ByCoordinate and ByKeyUnit. The combo, though, shows the Chinese text. When CompObjBinder converts the combo's string into the enum type, it calls Enum.valueOf with that text, which throws for "关键单元相对坐标". That failure is probably what ends up on stderr, and it leaves dataStartMode wrong. I could map the display strings inside the GUI code, but it is cleaner to let the enum carry its own label. I'll give each constant a text field and make toString return it, so the combo renders it directly. The binder then tries the toString match across getEnumConstants first and falls back to Enum.valueOf, so name-based input such as stored values keeps working. Other enums whose toString is unchanged behave as before.

Because toString now returns the label, any test or code that concatenates the mode and expects "ByKeyUnit" needs .name(). The existing combo-state test has to use getDataStartMode().name() for that reason. Other callers that rely on toString of this enum still need a look. The new test creates an Excel table, runs 分析生成列, selects 关键单元相对坐标, and saves with System.err captured. It asserts that the stored mode's name is ByKeyUnit and that nothing containing "dataStartMode" was written to stderr.